The coroutine that loads sound sources for the editor is out of step with the rest of the audio and native code. It still calls a source-loading helper, a track clip list, a native reader entry point and a callback field that the editor view model and the native bridge no longer provide. It also wires each clip's sink through a general binding class picked by a magic number. The goal is that opening or refreshing audio behaves as it does today, against the current names. Unloadable clips must still be dropped, and waveform reading must still run per clip on its own thread.

Right now the coroutine passes the view model's soundFiles to AudioSources.setSoundFileSources. If anything loaded, it walks soundFiles from the end, so the remaining indices stay valid as it removes entries. Each clip whose path JNI.Companion.isSourceLoaded rejects is removed, and every copy of it is stripped from voiceTrack.clips and musicTrack.clips. After that, every clip that is not open gets a sink: a FragmentLayoutBinding built with a trailing 21 that selects its behaviour. The coroutine then reads sourceIndex, calls loadInfo, sets a WaveformListener as jni.callback, calls stopItJni(false, 0), and starts a thread on JNI.readWaveform.

The rest of the project has moved on. EditorViewModel's lanes are now FilterTimeline instances, and the clips live in sourceFilters. InitEditorBlock already calls ProjectUtils.setSoundFileSources and hands both lanes' sourceFilters to ProjectUtils.setReelSources, so the source setup belongs to ProjectUtils, not a separate AudioSources class. On the native side, the code I'm adapting to reaches the companion as JNI.companion, stores the result receiver in a session field, and exposes the per-clip reader as processFrameGains. I still need to check that the JNI class really has these members, and that processFrameGains takes the jni instance, buffer, queue size and source index in that order.

I don't want to keep reusing a multipurpose binding class picked by the number 21. I'll give the clip sink a small dedicated type that takes the same five values: counter, clip, the inner scope, the view model and onDone. The native result receiver also becomes a per-clip session object built from the clip and its sourceIndex. I'd rather not squeeze more cases into an existing switch-style class. That keeps each role readable and drops the magic argument.

Several details have to stay as they are. The backwards walk and the while-remove loops must keep dropping every occurrence from both lanes. sourceIndex has to be captured before loadInfo runs again. stopItJni(false, 0) must still come before each new reader thread starts. A clip with null info still sets nothingToLoad to false, so the final branch is skipped. The comment about results reaching the clip also needs to name the session field instead of the old callback.

Other places that build sinks or native receivers probably need the same switch, and I should look for leftover uses of the old callback field and reader name. A test should check a few things. Clips whose sources fail to load are removed from soundFiles and from both lanes' sourceFilters, including duplicates. Every non-open clip gets the new sink type. The reader is started with that clip's buffer, maxQueue and the sourceIndex read before loadInfo.